Children declared in XML inside NestRadioGroup must currently carry both layout_width and layout_height. If either attribute is left out, inflation fails with an error. Because the group is mostly filled with radio-style children, having to write both attributes on every child is tedious. An omitted dimension should instead default to wrap-content. Layout params built in code should be just as easy to create.

NestRadioGroup has its own nested LayoutParams, a subclass of LinearLayout.LayoutParams with three constructors: width/height, Context/AttributeSet, and a copy from ViewGroup.LayoutParams. When params come from XML, the base ViewGroup.LayoutParams reads layout_width and layout_height in setBaseAttributes. That read goes through the two-argument getLayoutDimension, which throws if the attribute is missing. So the fix belongs in an override of setBaseAttributes. For each attribute I check hasValue on the TypedArray, and only then call getLayoutDimension with the attribute name. Otherwise I assign WRAP_CONTENT. This keeps explicit values, including match_parent and exact sizes, behaving exactly as they do today. I'd rather not change the inflation entry point, since the XML constructor already routes through this hook.

For code callers I'm adding a single-argument constructor that takes a width and defaults the height to WRAP_CONTENT. I'm also narrowing the return type of generateLayoutParams(ViewGroup.LayoutParams) to our LayoutParams, so callers get the specific type without casting. A test should inflate a child that has no layout_width and no layout_height and check that both end up WRAP_CONTENT. It should also check that a child with only one of them keeps that explicit value and defaults the other.